The courier offer screen still reads its colours through the old role names on the legacy driver palette: background, surface, textColor, textSecondaryColor, accentColor and iconTint. The other courier screens, such as statistics, rating and active bonus, are moving to the consolidated set: backgroundMain and backgroundCard for surfaces, textOnMain and textOnCard for content, and the fixed brand green for accents. The offer screen should follow the same scheme. Every screen should then draw from one consistent set of colour roles, and the old overlapping names can eventually be retired without this screen breaking or looking out of step.

The offer screen takes DriverTheme.colorsLegacy and reads several distinct roles from it. The scaffold background and the toolbar title chip use background. The toolbar Surface and each content row use surface. Primary text in the title, completed points, expired and cancelled messages and the buyout line uses textColor, and the subtitle uses textSecondaryColor. The recipients icon, the "decline offer" link and the pickup time badge use accentColor, and so does the default colour parameter of drawTimeInfo. The buyout icon is tinted with iconTint.

The palette is collapsing into fewer, clearer roles, and the other courier screens are already being rewritten against them. The statistics screen maps background to backgroundMain, surface to backgroundCard, primaryText to textOnMain and secondaryText to textOnCard. Its accents, like the cancellations icon, become AppColors.green. The rating and active-bonus screens follow the same mapping. If I leave this file alone it keeps leaning on names that are probably about to go, and its look would drift from its neighbours.

I apply the same mapping here. Page backgrounds become backgroundMain, card and toolbar surfaces become backgroundCard, primary text becomes textOnMain, and secondary text becomes textOnCard. I could have looked for a themed accent slot on the new palette. But the sibling screens use AppColors.green directly for accents, so I do the same for the recipients icon, the decline link, the pickup badge background and the drawTimeInfo default. That keeps the accent identical across screens. It also means the accent no longer varies with the theme. I accept that because the other screens make the same choice.

The icon tint needs some care. iconTint has no direct successor in the other screens. The statistics cell's default icon colour moves to textOnMain, so I tint the buyout icon with textOnMain as well. That keeps the icon matched to the text beside it.

There are edge cases. drawPickupInfo paints a green background and passes AppColors.grey500 explicitly for the text, so that call does not rely on the new default. Other callers of drawTimeInfo that omit the colour now get AppColors.green instead of the theme's accent, which is probably the same hue but is worth checking in dark mode. The title chip sits on backgroundMain inside a backgroundCard toolbar, which keeps the same contrast relationship the old background-on-surface pairing had. The file needs AppColors imported if it does not have it already. The remaining colorsLegacy reads outside these spots also need a look, in case any other removed name is still used.

For verification, a screenshot or preview test of the offer screen should show the scaffold, the toolbar, a content row and the pickup badge. It should cover both light and dark themes and confirm that the backgrounds, text and green accents match the statistics and rating screens. The decline link and the recipients icon should render in the brand green, and the buyout icon should match its label colour. A compile check after the old palette names are deleted would confirm that nothing in this file still refers to them.